When a course is saved as a draft and later reopened with 编辑 from its row in my works, the editor does not bring back everything the draft had. The quiz step's pass mark ("通过需要答对 N 题") and the settings step's course type, share scope and category come back empty or at their defaults. Publishing from there then sends wrong values. A reopened draft should show the title, chapter, questions, pass mark and settings exactly as saved, and publishing it should update the same course with them, so the author does not have to re-enter anything.

Today CreateEditCourseActivity collects courseDetailsFlow when a course is opened for editing. That collection marks the page ready and replays the intent's AI extras, but it does not carry the loaded course's passNum, mustCourseFlag, shareScope or hospitalCategory into courseParam. The quiz step and the settings step both start from courseParam, so they start from nothing. In CreateEditCourseStepThreeFragment the loaded shareScope is converted from the server's 1-based value to the local 0-based index. The category ids are taken over too. Neither the matching share-scope CheckBox nor the course-type radio is checked, though, so the screen shows no scope and no type even when the value is in the param.

The fetch itself also looks wrong. In CourseCreationRepository, loadEditCourseDetails calls getEditCourseDetails, which posts to hm/app/personalCourse/detail. loadCourseDetails calls getCourseDetails, which posts to hm/app/course/detail. The two loaders appear to use each other's paths. I'll rename the CreationApi methods after their paths, to getCourseDetail and getPersonalCourseDetail, and point each loader at the other one. Naming them by path, as the interface comment already suggests, should keep this from happening again.

The fix belongs where the details arrive. I copy passNum, mustCourseFlag and shareScope into courseParam inside the courseDetailsFlow collector, and hospitalCategory only when it is non-null so an existing selection isn't wiped. I could instead have each step fragment read the course details on its own. But both steps already build from courseParam, and it is also what gets posted to saveOrUpdate. Filling it once keeps one source of truth. In the settings fragment, once shareScope is set, I check the box at shareScopeIds[it]. Its listener then keeps the scope consistent rather than me setting it twice. I also check rb_required_course when mustCourseFlag is true and rb_elective_course otherwise. A null flag therefore shows elective, which is probably the right default for old drafts. A null shareScope checks nothing, and courseTypeGroup stays nullable.

The test should walk the whole round trip. It changes the pass mark to 1 through the 修改 dialog and checks the header reads "共 2 题，通过需要答对 1 题", then saves with 保存草稿 and follows 去查看 into CreationHomeActivity. Opening the draft there means first dealing with its share audit. The test taps 编辑, picks 撤销审核, and waits for quashShareAudit. Then the second 编辑 opens the editor. The editor must show the title and, after scrolling, the chapter. The quiz step must show both questions and the pass-mark header. The settings step must have 全省 and 必修课 checked.

On publish there should be a second saveOrUpdate. Its body must carry the draft's courseId 9003, so it updates the draft rather than creating a new course. It must also carry publishFlag, mustCourseFlag, shareScope 2, the categories, the two question ids and passNum 1. After that, the works list should show the course as 发布审核中.

Two helpers keep this readable. One waits until the works list holds four rows and scrolls to the fourth. The other finds the next started intent for a given screen. It has to skip entries for other screens, because the document picker's start is still queued ahead of it.